The Radio32381 screen and its playlist manager do not fit the APIs the rest of the app now uses. They still call older names for the playlist loader and the audio service, so the screen is broken. It should be brought in line so it can join the launcher's screen list and the station tests alongside the other radio screens.

The playlist manager's load path calls loader.read(this, filename). It treats the result as stopped when isCancelled() or isAborted() is true. Otherwise it checks the age against maxAgeMillis and builds the playlist with loader.toPlaylist(this). The save path calls loader.write. The activity uses audioService.getCurrentTitle(), getPlaybackState() and Playlist.matches(). Those names probably no longer match the loader, AudioService and Playlist classes the other screens build against, so the fix is to switch to load, hasFailed, createPlaylist, save, getNowPlayingText, getState and isSameAs. Keeping the old names as wrappers would only add aliases nothing else needs.

The behaviour has to stay the same. The clock is still read before the load, so age counts from the start of the request. A stopped or failed load still leaves the status at LOADING, and the staleness check is unchanged. I still need to confirm that hasFailed() covers the same cases isAborted() did. Radio32381 also goes into Activity000's SCREENS and SCREEN_TITLES and into StationTest's parameters. The test should show that the screen loads, that a stale file reports STALE, and that saving reports SAVED.